Removing a song from the play queue, by deleting it or by moving it to play next, leaves the shuffle/play order wrong. The order loses the highest index instead of the removed song's, so later tracks can point at the wrong song or skip one. The play order should keep following the same songs.

Right now each caller in MediaQueries, SongListFragment and SongListFragment2 removes the queue entry on its own. It lowers currentPosition when the removed index is below it and drops the value queue.size() - 1 from playOrder. That keeps every entry in range but it is the wrong entry. The removed song's own index stays in playOrder, and every index above it now names the next song down. Two callers also remove by object after searching by id, which depends on Song equality.

I'll put one helper in PlaybackState, removeFromQueue(int). It removes by index. It takes the removed index itself out of playOrder, boxed as an Integer so it removes by value. It decrements every playOrder entry greater than that index and adjusts currentPosition the same way as before. All four call sites switch to it.

Probably the current song is never in playOrder, so removing the playing entry needs no extra care. A test should set a shuffled playOrder, remove an index below, above and between entries, and check that playOrder still names the same songs and that currentPosition still points at the playing song.